The states screen no longer builds against the updated list adapter and LiveData observer APIs. It still calls the adapter's old item-click setter, and its dialog observers override `onChanged` with a nullable event parameter that no longer matches. The screen should compile again and behave exactly as before: tapping a row opens that state, and each add, edit or delete event opens its dialog once.

Today `StatesActivity` sets its row-click handler through `setOnItemClickGeneralChangeListener` with an `IGeneralItemClickListener<State>`. The adapter now probably exposes this as a writable `onItemClickGeneralChangeListener` property that expects a nullable item type. I will assign to that property instead. The type argument becomes `State?`, which fits the existing `OnClick(item: State?)` override, and the null check before `openTaskState` stays in place. The other list view models that move to the property setters for their own adapters follow the same assignment pattern, though only one of them uses a nullable item type. The three observers for `showAddDialogEvent`, `showEditDialogEvent` and `showDeleteDialogEvent` override `onChanged(event: Event<Boolean>?)`. That no longer overrides the observer method, which now takes a non-null value, so the parameter must become non-null.

I am keeping the anonymous object expressions rather than switching to lambdas, so the change stays small and the event-handling bodies stay the same. The `event?.` safe calls become redundant and only produce warnings. Leaving them alone avoids touching logic. Behavior should not change: content that was already handled still returns early, and a null item is still ignored. A test should check that a row click opens the right state, that a click with a null item does nothing, and that each dialog opens only once per posted event, including after a configuration change re-observes the LiveData.